The time-spent value sent with this analytics event is wrong. It only reports the seconds within the last minute, so a session of 125 seconds is logged as 5. It should report the whole number of seconds elapsed since the app was opened, so that session lengths in analytics mean something.

Right now totalTimeSpent reads "appOpenTime" from the "NextPageTokenPopular" shared preferences, subtracts it from Date().time, divides by 1000 and then takes the result modulo 60. That last step wraps the value every minute. Any session longer than 59 seconds is under-reported, and sessions of different lengths can't be told apart. The comment above it describes the wraparound, but it is the defect. The right fix is to drop the modulo and keep the integer division, which gives whole elapsed seconds. Converting to minutes, or splitting into a minutes-and-seconds pair, would change the unit consumers expect, so I'm not doing either. The comment gets rewritten to match.

One edge case stays unchanged. When "appOpenTime" is missing, the default of 0 starts the count at the epoch, so without the modulo the value is the full epoch time in seconds, a huge number. I'll keep noting that in the comment. Where the bundle key for this value is read downstream probably deserves a quick look to confirm nothing assumes it stays below 60. A test should fix a stored open time and a current time 125 000 ms later, then assert the logged value is 125, not 5.